Several room dialogs and panels draw with no background, so the live room shows through behind them and their content is hard to read. These include the ranking dialog and the user card. Each should paint an opaque background that hides the room behind it. Tests should catch it if that background goes missing again.

The ranking test in RoomRankTest waits for the latest dialog to show the ranking recycler view with two rows, then binds the first row. It never checks how the dialog itself is drawn. If the dialog's root content has no background, the room bleeds through and the test still passes. The fix to the layouts or dialog styles lives elsewhere. Which files set those backgrounds, and whether they do it through the layout root or the window, probably still needs a look. Here I only pin the outcome down.

I take the first child of the dialog's android.R.id.content and assert that its background is not null. That means importing assertNotNull, and probably ViewGroup too if it isn't already imported. Checking the first child under content, and not the window decor, ties the assertion to the app's own layout. The window may supply a background of its own even when the layout does not. I apply the same check in the settings and PK tests, and check the card's own background in the user-card test, so every affected panel is covered.